The file extension's dispatcher does not fit the shared base class the other command sets now use, so file commands (DOWNLOAD, EMBED, METADATA, PDFPARSE) can't be run directly with just a working directory. That should work, so examples and tests can drive them.

Today FileCommandsDispatcher extends BaseCommandDispatcher and implements CommandDispatcher, holding an OnlineFileCommands and a PdfCommands. The common behaviour, including what I expect to call as executeDirect(command, args, context), probably lives in BaseCommands now. While the dispatcher stays on the older base it is out of step with the rest and can't be used the way a standalone example or a unit test wants to use it. The minimal fix is to extend BaseCommands and swap the import. I keep implementing CommandDispatcher so callers that depend on that interface are unaffected, and I leave the command fields and the setters untouched. Rewriting the dispatch logic inside this class would duplicate what the base already provides.

I still need to check that nothing this class overrides or calls exists only on BaseCommandDispatcher, and whether other dispatchers still extend it. Downloads run on background threads, so the file may not exist yet when the call returns. A test should serve content from a local HTTP server and check that DOWNLOAD returns the list of target names. It should then poll until the file appears in the working directory with the expected contents. It should also cover bad arguments.